After a payment is completed through a UPI app, the transaction details handed to the payment webview arrive already URL-encoded. Fields that hold characters such as "+", "/", "=" or spaces (the checksum hash and the response message in particular) therefore reach the next step in altered form. That probably breaks checksum verification or shows mangled text on the result page. The UPI-app response values should be passed to the payment webview exactly as they are received, so the result page and any checksum check see the real data.

In the UPI-app response handler in `WebDetails`, each field of `value3` (STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY, RESPMSG) is converted with `toString()`. It is then run through `URLEncoder.encode(..., "UTF-8")` before it goes into the `hashMap` that `openPaymentWebview` receives. The map holds plain key/value pairs, so encoding at this stage is probably too early. If `openPaymentWebview` or whatever builds the request body encodes the values again, the checksum ends up double-encoded. If nothing decodes it, the "+" from a space in RESPMSG and the "%2B"/"%3D" sequences in CHECKSUMHASH are read as literal text. Either way the values no longer match what the gateway signed.

My fix is to store the raw `toString()` value for each field and leave encoding to the point where the data is actually serialized into a URL or form body. I could decode on the receiving side instead, but that spreads knowledge of this one path into shared code, and `openPaymentWebview` probably has other callers that pass raw values. I still need to look at `openPaymentWebview` to confirm it encodes when it builds its POST data. If it concatenates the values without encoding, they will need to be encoded there, once.

Some things stay as they are. A missing key still yields the string "null" from `toString()`, and the surrounding `try` stays in place. That block mainly guarded against `URLEncoder.encode` throwing, so its catch becomes largely unneeded, but it is harmless. The `URLEncoder` import may be unused after this. I need to check the rest of the file before removing it, because other handlers may still use it. The `println` logging now shows the readable values, which also helps debugging.

A test should feed a response whose CHECKSUMHASH contains "+", "/" and "=" and whose RESPMSG contains spaces and punctuation. It should assert that the map given to `openPaymentWebview` holds those strings byte-for-byte. Ideally it also checks that the final webview request contains each value encoded exactly once, so the server-side checksum verification passes.